HomeFragment no longer fits the shared fragment base contract or the new package layout, so it does not compile. AudioViewModel is still imported from the old shared package, and the layout and view-model overrides use names the base class no longer declares. The fragment needs to build again and match the other screens.

HomeFragment extends BaseFragment<GameProgressViewModel>. It overrides layoutRes, overrides vm with a Koin viewModel delegate, and imports AudioViewModel from shared. The base contract is being unified so that fragments and activities expose a layoutId property and a viewModel property. PrivacyFragment, PacksFragment and MainActivity all move to that shape. Koin wiring now pulls AudioViewModel from the audio package and GameProgressViewModel from home, so the old import no longer resolves.

I'll switch the import to audio.AudioViewModel and rename the layout override to layoutId. For the view model, I could write "override val viewModel: GameProgressViewModel by viewModel()", as PacksFragment does, because the delegate's name does not collide with Koin's viewModel extension. Instead I keep a private vm delegate and override viewModel with a getter that returns it. That keeps lazy creation.

The host-scoped AudioViewModel below should still resolve to one shared instance. That is worth checking once the build is green. The quickest check is that the project compiles.